The cell toolbar misbehaves around selection handles and scrolling. Its buttons sit over the handles at the selection's corners. When a handle drag starts, the toolbar hides and does not come back for the new range. A selected chart's frame drifts off its picture when the grid scrolls. The toolbar should stay clear of the handles and reappear for the range a handle drag leaves. A drawing's frame should stay on its drawing while scrolling.

Today the floating toolbar only gets a cursor rect provider, so it places itself right at the selection's edges, where the round handles sit. I want it pushed away by half the select-point handle's height on both top and bottom, using `selectionHandler.handles.selectPoint.height`, because the handle is centred on the corner. In the touch path, an ACTION_DOWN while the mini toolbar shows calls `miniToolbar.hide(false)` and nothing asks for it again. Setting `wasScrolling = true` there probably reuses the existing path that re-shows the toolbar on UP after a scroll, so it reappears at whatever range the handle drag produced. That is simpler than adding a separate restore flag.

The drawing controller listens to the spreadsheet's scroll refreshes but not to the touch controller's viewport scroll. Registering it as a `ViewportListener` on `sheetTouchController` lets its new `onScrollChanged` move the frame with the grid. Tests should check several things. A handle drag to B4 leaves A3:B4 selected with the toolbar shown, and copy/paste work on that range. The toolbar survives the idle poll. A selected chart's frame matches its picture after a scroll.